In IMNSendMsgManger, the local variable that holds the intimacy video-call unlock tip has a generic name, str. That makes the code harder to read. It should be renamed to say what the text is. The tip's wording and the way it is saved as a local custom message must not change.

At this point, a flag is saved to IMNCacheForever under key so the block does not run twice. Then a string is built from "恭喜亲密度已达", value.getE(), and a fixed tail about unlocking video calls. It is passed to IMSendMsgHelper.saveLocalCustomMsg along with withUserId and type 15. The only problem is that the variable is called str, which tells a reader nothing. The comment above it explains the prefix, but the name itself should say that this is the unlock tip. I'll rename it to unlockTip.

Extracting a constant or a helper would change more than needed. A plain rename keeps the string concatenation, the order of operations and the call arguments exactly as they are. The variable is local, so nothing else has to change. Behaviour stays the same. A test, if any exists, should still check that a getE() of 520 produces text starting with "恭喜亲密度已达520°C#" and that it is saved with type 15.